The group-buy goods detail screen sometimes crashes. One case is the user leaving the screen before the server-time check behind the buy button finishes. The other is the store-info request succeeding without returning a store. The network connection used for the time check also stays open after it is read. The screen should stop crashing in both cases and release that connection once the time has been read.

The start-time check opens a URLConnection in the background and reads the server time with conn.getDate(). It then posts to the UI thread, where it compares packDetail's begin timestamp with that time and updates tv_go_buy. Two things are wrong. The connection is never disconnected, and the posted runnable runs even if the activity has already been destroyed, so it touches views of a dead screen. I will disconnect right after reading the date, but only when the connection is an HttpURLConnection, since plain URLConnection has no disconnect. Inside the runnable I will return early if isDestroyed(). Catching exceptions around the view updates would only hide the problem, so I am not doing that.

In the store-info onSuccess, the parsed storeInfo is dereferenced right away for the Fresco image load, so a successful response with no usable data object throws. A null check that returns early keeps the default placeholder in place. A test should check two cases: finishing the activity before the time callback arrives causes no crash and no button change, and a success response whose store data is null leaves the store views untouched without throwing.